After the candidate's personal data is saved, the app always returns to the worksheet. It should instead open whichever sheet the service asks for next (passport, driver licence, car or attribute), so the candidate can keep filling in the form without leaving and coming back.

Right now CandidatePersonalDataView's routeToNextStep takes no arguments. The fragment's implementation just pops the back stack, and its comment says the passport, licence, attribute and car sheets have no screen here. Those screens now exist, with their own views and presenters, and each of their views declares routeToNextStep(router: Router). So the personal-data view has to carry the same domain Router value, letting the fragment choose a destination. I'm importing Router from the candidatepersonaldata domain package and keeping the OneExecutionStateStrategy, so the navigation is not replayed on reattach.

I'm passing the Router itself rather than adding one view method per destination. That matches the sibling views and puts the branching in a single place in the fragment. The fragment's when sends RouteToPassport, RouteToLicense and RouteToAttribute with the router's id as ARGUMENT_DRIVER_ID, and sends RouteToCar with no argument. Any other router still pops the back stack. The presenter probably needs to hand its state's router through to routeToNextStep, which I still have to check. A test should confirm that each router case reaches the right navigation action and argument, and that the remaining cases go back.